When every class has already submitted today's attendance, the pending-attendance screen should say so: the empty-state text should become visible and show the server's message, e.g. "No pending attendance for today". The test suite should cover this case so the screen doesn't just go blank.

PendingAttendanceTest currently covers only the case where some class is still pending. There, the first row's serial number reads "01" and no_item_tv is hidden. Nothing checks the opposite case. The sibling MessReportActivity handles an unsuccessful response by setting no_item_tv to baseRequest.message and making it visible when the list is empty. PendingAttendanceListActivity probably does the same, but that still needs a look. The empty-list path and the message text are what I want to pin down.

To empty the list for real, I sign in as ADMIN and submit an empty attendance for today for both C5A and C6B through AttendanceTest.submitToday. That uses the stub instead of faking the response. I'm assuming those are the only two classes in the stub data. Then I build the activity, and because the request is asynchronous I wait until no_item_tv becomes VISIBLE. After that I assert its text equals the server's message rather than a hard-coded client string.